The settings screen's navigation handlers for favourite languages, blacklist and security center go through an unclear router helper, `a_2`, in a way that reads as two separate static calls. The code is hard to follow and does not match how routing is done elsewhere. Navigation should go visibly through ARouter, with each destination and its extras unchanged.

Right now `onFavLanguageClick`, `onBlacklistClick` and `onSecurityClick` each call `a_2.b()` on its own line, then `a_2.a(path)` and chain the extras and `navigation()`. This probably works because `b()` is the singleton getter and `a()` is `build`. But the code reads as if the instance call were thrown away, and nobody can tell what the helper is. The same pattern shows up in the feed fragment and the match-success dialog, and both are moving to ARouter. So the settings screen should use the same routing call so it reads the same everywhere.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `b0.a_2`, and write each handler as one chain: `ARouter.getInstance().build(path)`, then the existing extras and `navigation()`. The paths stay `/langu/fav/activity`, `/black/list/activity` and `/web/activity`. The extras stay too: type 2 and a null "data" list, the empty bundle, and `webUrl`, `loadMethod` and `isCustomer` with the safe-center URL. A test should check that each click opens that route with exactly those extras.